The bookshelf tab fragments are out of step with the classes they call. The local favourites page, and the history, book list and cloud favourites pages with it, call the bookshelf host lookup, the edit-mode check, the favourites view model's sort setting, their list adapters, the move-to-group sheet and the two-button dialog using names and forms those classes do not expose, so the project probably does not build. Bring every call site in line with what those classes actually offer. Behaviour should stay the same: edit mode still blocks group and sort changes, and selection, delete and move still work.

The local favourites fragment reaches its host through findBookshelf(this), forced with !! inside a lazy view-model getter and used null-safely in the chip and sort-tab click handlers, where it calls isInEditMode() as a method. Sorting writes viewModel.sortAsc directly. The list adapter gets an onMoveClick callback. Selection is read through isAllSelected and selectedIds as properties, and the batch move sheet gets its callback through setOnMoved(onDone). The sibling pages do the same kind of thing in their own way: history passes initialItems and reads selectedCount, the book list passes onToggleSelect and calls setShowAuthor, and the cloud favourites page passes text, okName and cancelName to TwoButtonDialog.

The cause is that each page was written against its own idea of these helpers, and the helpers now have one settled shape. findBookshelf is a receiver-style call on the fragment, isInEditMode is a property, sort order is changed through setSortAsc, the local favourites adapter's per-item callback is called onLongClick, and its selection is read through isAllSelected() and getSelectedIds(). The sheet exposes onMoved as a writable property, and the dialog takes message, positiveText, negativeText and onPositive.

I fix the callers rather than add overloads or aliases to the callees. Keeping both spellings would leave the inconsistency in place and invite new drift. The rule is not "always a getter" or "always a property". The audio drama subscribe adapter goes the other way and turns getSelectedIds() into a selectedIds property. So each call site has to match its own class, not a pattern I apply across the board.

On edge cases, the lazy !! keeps its current meaning: it still throws if the fragment is not hosted under a bookshelf, as the comment states. The null-safe edit-mode checks still let a click through when no host is found. setSortAsc may do more than a plain field write, such as triggering a reload, so I should look at whether updateSortStyles still matches what it does. The onLongClick name suggests the single-item move sheet opens on long press, so I need to check that the adapter fires it there and not from a dedicated button. onMoved is still set before show, so onDone still runs only after the move completes in the sheet.

Outside this fragment, the history, book list and cloud favourites pages need the same alignment, and other files change as well. A test should check that chip and sort clicks are ignored while the bookshelf is in edit mode, that selectAllOrClear toggles between all and none, that selectedCount matches the adapter's selected ids, and that the batch move calls onDone only after the sheet reports the move.